The model classes, including ExpressGroupEntity, map their JSON keys through an unclear annotation, `c_2(a = ...)`, imported from `com.b.a.a`. They should use Gson's standard field-naming annotation so the mappings are readable, and so the JSON-to-field binding doesn't depend on that unclear type.

Right now ExpressGroupEntity tags beginAtTime, endAtTime and data with `@c_2(a = "begin_at")`, `"end_at"` and `"data"`. Whether Gson honours that annotation at runtime is unclear from the name, and the `a` attribute tells a reader nothing. Gson's SerializedName carries the same information with a single value, so I swap the import to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. Field names, types and the constructor stay untouched. That keeps the wire format identical. A custom naming policy or renaming fields to match the keys would also work, but either one changes more than needed.

The same pattern repeats across the other model classes: the express entities, the home entities, MainPageBanner and Category. I convert them all together, including nested classes like ExpressProductData and the "now" key where it appears. Once no file uses `c_2`, its import can go. A round-trip test should parse a sample JSON object with begin_at, end_at and data into ExpressGroupEntity and check that each field is filled.